The password-change screen chooses between email and SMS verification by comparing loginType against the bare numbers 1 and 2. The login and register screens use those same numbers. Replace the magic values with shared named values so the meaning is clear and all screens stay in agreement.

In ModifyPwdActivity.onClick, the get-verify-code branch checks loginType==2 to call sendSMSPresenter.sendEmail and loginType==1 to call sendSMS. Both paths then disable btnGetCode and start the countdown. LoginActivity sets those same literal values from DataFormatTools.checkEmail and checkMobile. RegisterActivity passes 2 and 1 to registerPresenter.register. The meaning of each number lives only in people's heads, so if one screen drifts, the wrong channel is used without any error. I'll use named constants from the Constants class and import them in each activity, with LOGIN_TYPE_EMAIL and LOGIN_TYPE_MOBILE for login and the code-sending branch.

Register gets its own REGISTER_TYPE_* names and is not merged with the login ones. The two values may mean different things on the server. The constants must keep the values 2 for email and 1 for mobile so behaviour stays the same. I still need to check how loginType reaches this activity. A test should confirm that an email login sends an email code and a mobile login sends an SMS.